The two confirmation dialogs in the camera chroma-key recording screen, one for deleting the last clip and one for finishing a recording, have small readability blemishes. Each dialog's creation statement ends in a stray double semicolon, and each click listener names its button argument with a bare `i`. The code should be tidied so it reads cleanly, with no change in behaviour.

In `confirmClipDelete` and `confirmFinish`, each `ConfirmDialog.newInstance(...)` statement ends with `;;`. The extra empty statement compiles but looks like a typo and may trip linters. Each anonymous `DialogInterface.OnClickListener` also names its second parameter `i`, which hides what the value is. The Android callback passes which button was pressed, and both handlers compare that value against `DialogInterface.BUTTON_POSITIVE`. Calling it `which` makes that comparison read naturally.

I'm limiting this to a one-character removal and a parameter rename in both methods. Pulling the two near-identical dialog setups into a shared helper is tempting, but the positive actions differ: one calls `undoClip` on the render thread's handler, guarded by null checks, and the other clears the temp chromakey directory and finishes. A helper would add structure for little gain in a cleanup. The rename is local to each anonymous class, so nothing else has to change, and the null guards on `renderThread` and `handler` stay as they are. No new test is needed beyond confirming the build passes. If a test exists for these flows, it should still pin down that only the positive button triggers the clip undo or the finish, and that cancelling does neither.